Several ViewModels import androidx.lifecycle's MutableLiveData under aliases like LiveDataSource and E_2 instead of its real name. In the bot chat ViewModel it is worse: the same class comes in under two different aliases and also under its plain name, so one type appears under three names in one file. Readers have to map each alias back to the real class, search for MutableLiveData misses these fields, and the style differs from file to file. I want every such field to use plain MutableLiveData. Behaviour and public types must not change.

In BotChatViewModel, MutableLiveData is imported three times: aliased as E_2, aliased as LiveDataSource, and plainly. uiState and the return type of loadBotInfo use E_2, while sendState, fileSaveState, actionState, savedItemState and shareUrlState use LiveDataSource. Both aliases point to the same class, so the compiler sees no difference. The cost is readability and searchability. Someone reading loadBotInfo's signature cannot tell it returns a MutableLiveData without finding the import, and E_2 tells the reader nothing. OtpViewModel, FeedViewModel, FeedActionsViewModel, SessionViewModel, ProfileUpdateViewModel, FileUploadViewModel and VideoCompressViewModel use the LiveDataSource alias the same way.

The fix is to drop the aliased imports and write MutableLiveData everywhere. BotChatViewModel already has the plain import, so there I only delete the two alias imports. In the other files I swap the alias import for the plain one. Another option would be to keep a single project-wide alias. But that still hides the Android type, and the plain import already sits in the chat ViewModel, which suggests the alias spread by accident rather than by design.

Since aliases only rename, the public types stay exactly as they are. FeedViewModel.voteState and quizState, FeedActionsViewModel.templateState and pollState, SessionViewModel.mutableProfileView and loadBotInfo's return type already expose MutableLiveData, and they keep doing so under its real name. I will not narrow them to LiveData here. That would break callers that post values, and it is a separate decision. I also need to check that no file ends up importing MutableLiveData twice, and search the rest of the project for any other LiveDataSource or E_2 aliases or references that would stop compiling once the aliases are gone.

The change is purely in naming, so the main check is that everything compiles. The existing ViewModel tests should pass unchanged. A project-wide search should find no remaining "MutableLiveData as" imports. A small check that loadBotInfo still returns a MutableLiveData that observers receive values from would confirm the signature stayed the same.